Buying a prop with coins gives the player nothing to act on when it fails. If the balance is too low, the server just refuses the purchase. The screen showing coins has no way to tell "not enough coins" apart from any other failure. It cannot steer the player toward topping up. After a successful purchase, the locally known coin balance stays at its old value until something else refreshes it. Both need fixing so the coin display stays right and a shortfall can be answered clearly.

Right now `purchaseProp` calls `propRepository.purchaseProp(item.id, 1)` and, on success, only reloads membership info. A failure goes back to the caller as a plain `Result` failure, with no hint of why. The returned `PropPurchaseResultDto` carries a `balance`, but nothing stores it. So `CoinConfig`, which other code probably reads for display, goes stale after every purchase. On success I'll write that balance through a small `updateCoin` helper, then keep loading membership info as before.

For the failure side I could try to read the server's error text, but I don't know its format. Matching on messages would be brittle. The check I can do here is local: if the balance held in `CoinConfig` is below `item.coin`, the refusal is almost certainly a shortfall. Any other failure passes through unchanged, as today. I'll publish the shortfall as a one-off event on a `MutableSharedFlow` with `extraBufferCapacity = 1` and use `tryEmit`. That way a purchase never suspends on a slow collector, but a page that starts collecting just after the emit does not get it. A state flow would replay old events, which is wrong for a one-shot prompt.

The event type is a sealed `CoinEvent`. It also has a variant carrying a balance, in case a page wants to show the amount. The edge case is a stale local balance. If `CoinConfig` is out of date, the check can misjudge the shortfall. Writing the balance on success and on fetch keeps this rarer, but doesn't remove it.

Tests should pin down three things: success stores the returned balance, a failure with too low a balance emits `InsufficientCoins` exactly once, and a failure with enough balance emits nothing. The coin page still needs a look so it collects `coinEvents`.